The home screen's state observer is out of step with the rest of the home feed. The view holders now match on the current home feed item types: header, banner, horizontal list, and the arrow-button row. The observer still builds rows from an older item hierarchy, so its rows would not bind. It also leans on unclearly named helpers for null checks, blank-string tests and Glide preloading. I want the observer to emit rows the view holders recognise, keep the existing row order and popup behaviour, and read plainly so it can be maintained.

Today the observer takes each UiState and first hands it to the retry view. On success it may show image popups and the review popup. It then builds a flat row list: the top banners, a divider, each section followed by a divider, and finally a footer. Ranking sections get a rank number and, when their see-more link is non-empty, a trailing button. A section also gets padding cells when the remainder is at least 1 and below columns and the section has a non-blank background colour. Along the way it calls helpers with unclear names: n_2.f, n_2.e and n_2.n for null and uninitialised-property checks, o_2.i for blank tests, k2.a_2.k for index overflow, and .U() on the Glide request.

The real breakage is the row types. The view holders check for HomeFeedItem.Header, Banner, HorizontalList and ButtonWithArrowIconItem. The observer still creates HomeItem.TopBannersItem, BannerItem, ListSectionItem and ButtonItem. I will switch every construction to the HomeFeedItem family: Header, DividerItem, SectionHeaderItem, SectionBannerItem, TitleItem, TitlePaddingItem, ButtonWithArrowIconItem, HorizontalList, Banner and FooterItem. Their constructor arguments stay the same. I also want the helpers to say what they do: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, StringsKt.isBlank, CollectionsKt.throwIndexOverflow, and preload() for the Glide warm-up.

The two switches go through HomeFragment.WhenMappings arrays indexed by ordinal. Those array names embed a package path that does not match the proto package this file imports, and they tie the observer to the fragment's internals. I would rather compare the enums directly. SECTION_BANNER maps to 1, ITEM_LIST to 2, anything else to -1. For layouts, DEFAULT maps to 1, RANKING to 2, HORIZONTAL to 3. A null case or layout fails every comparison and still lands on -1, as before. I still need to check that this assignment matches what the old ordinal tables produced. If banner and list were swapped, banners would start rendering as lists.

Some edge cases have to stay as they are. The null-or-blank guards for bannerImage, the thumbnails and bgColor keep their meaning, since isBlank tests the same condition. The ranking button still requires a non-null, non-empty link, not a non-blank one. Thumbnail preloading still happens only for the first section and only on API 28 or later. first is cleared after any section, so a leading banner section means no thumbnails are preloaded. The index-overflow branch still throws.

The same helper cleanup touches the files around this one. ItemClickListener, MovieAdClickListener and ImageVisibilityObserver need the standard Intrinsics calls. MovieAdClickListener's bundle is built from Pair instances, and the ad is typed as AdNetworkList. ImageVisibilityObserver tracks its event with an empty map. ItemClickListener opens the see-more link through openUrl. The view holders need matching type checks and binding fields. Those other files still need a look to confirm everything compiles together.

A test should feed a HomeViewV3 with one section banner, one default list, one ranking list and one horizontal list. It should then assert the exact row sequence and types: Header, DividerItem, then each section's rows followed by a DividerItem, then FooterItem. It should check that ranking titles carry ranks while default titles have none. The arrow button should appear only when the link is non-empty. The padding count should follow the remainder against columns, and only when bgColor is non-blank. Unknown content cases and layouts should yield just the divider.